In the maze fragment, two sets of local variables have names that get in the way of reading. The array that holds the split level string is called `tmp`, which says nothing about what it holds. The end coordinates are spelled `endtX` and `endtY`, which looks like a typo beside `startX`/`startY`. I want these locals renamed to clear, correctly spelled names so the level parsing and runner setup are easier to read. Behavior must stay exactly the same.

When the fragment starts, it splits `levelData` on "-" into an array named `tmp`. The second part, minus one, becomes `currentLocation`, and the third part, with ".json" stripped and minus one, becomes `currentLevel`. Either falls back to 0 when the array is too short. The name `tmp` hides the fact that these are the parts of the level string, so I'll call it `levelParts`. Later, where the runner is set up, the end position is read into `endtX` and `endtY` and passed to `mazeRunnerBoardView.initRunner` next to `startX` and `startY`. The stray "t" is almost certainly a slip, so those become `endX` and `endY`.

This is a rename and nothing more. I'm keeping the null check, the length bounds of more than 1 and more than 2, the `Integer.valueOf` parsing that can throw NumberFormatException, and the argument order to `initRunner`. It's tempting to also clean up the redundant null check, since `split` never returns null, or to move the parsing into a helper. I'll leave both alone so the change stays a pure rename that is easy to review. Every variable is local to its method, so nothing outside this file depends on the names. Similar spelling fixes are going into InternalTestFragment and SequenceSaysFragment as part of the same tidy-up. No new test is needed beyond the build compiling. A check that "x-2-3.json" still gives location 1 and level 2 would confirm nothing shifted.